In the gallery media menu list, a row that gets rebuilt after the user changes the text size loses its item state styling. Freshly created rows have it, so affected rows look inconsistent until scrolled away. Rebuilt rows should get the same state handling as the others.

In getView, when convertView is recycled, the holder comes from its tag. If holder.textSize no longer matches TextSizeWrapper.getTextSize(0), the row is inflated again from mItemLayout instead of being resized. The content TextViewList is looked up again, given the new size, and the holder is re-tagged. The existing comment says so directly: these re-inflated rows skip setStatesOnItem. The new content view therefore never gets the states that other rows get, and that is the inconsistency.

The smallest fix is to call setStatesOnItem(holder.content) inside that branch, right after the size is set, and to update the comment. I could move the call below the branch so every path runs it. But I don't know whether the plain recycled path already gets states somewhere else, or whether running it again there would double-apply something, so I keep it local. A test should change the text size, force a recycle, and check that the rebuilt row shows the same states as a new row.